The item-text lookup only goes one way: from an item's text to its id. Callers also need the text for a given id, and the range of ids to run over. They should get the same kind of shared-instance access the other helpers offer. A missing id should give an empty string, not null.

Today the class keeps a static `textById` map, and its only lookup is `resolveIndex`. That method scans the entries for the first one whose value equals the given text, and returns -1 when none matches. Nothing answers the reverse question, or says how far the ids run. Code that wants to list every item's text, probably a combo or renderer like the other singleton helpers changing alongside, has no way in. I add a synchronized static `getText` that returns `getOrDefault(id, "")`. I also add a shared instance whose public `count` is one more than the highest key. Because ids may have gaps, a loop from 0 to count hits missing ids, and those read as "".

I recompute `count` in `getInstance` on every call rather than caching it. The map can change between calls, and a stale bound would skip new items. An empty map gives 0. A test should pin three things. With an empty map, count is 0. With ids 0 and 2, count is 3 and `getText(1)` is "". `resolveIndex` still returns -1 for unknown text.